The title bar still calls its collaborators in Java style (explicit getters and setters, and a static-style view lookup that takes the view as its first argument), but those collaborators are being reshaped into idiomatic Kotlin with properties and extension helpers. As it is, the title bar falls out of step with that. It should use the new forms and behave exactly as before: tab-content wiring and animated titles on tool enter and leave.

Today `onAttachedToUI` finds the tab content by calling `ViewUtils.findViewByIdInParent(this, tabContentReference)`, casts the result to `ImgLyTabContentHolder`, and passes it on with `tabBar.setTabContentHolder(holder)`. `onMenuStateEnter` and `onMenuStateLeave` read the title through `uiState.getTitle()`. The surrounding code is moving from getter methods to Kotlin properties, as `ShareInfo` and `ActionItem` implementors already do. `findViewByIdInParent` probably becomes a member extension on the view inside `ViewUtils`, so these call sites need to follow. `ViewUtils` also loses its `internal` modifier, probably so the helper can be reached from wherever it is now used.

For the lookup I wrap the call in `with(ViewUtils)` so the member extension resolves on `this`. That keeps it explicit where the helper comes from, and I don't need to bring it in some other way. `ViewUtils` reuses one position buffer, so it stays main-thread only. The rest of the logic stays as it is. A reference of 0 still skips the tab bar, a non-holder still throws the same `RuntimeException`, and the enter and leave paths still pass `false` and `true` as the second argument to `setTitle`. I still need to check that the tab bar exposes `tabContentHolder` as a settable property and that `uiState.title` is nullable. A test should attach the bar with a valid reference and confirm that the tab bar receives the holder. It should also confirm that a wrong view type throws, and that entering and leaving a tool set the title with the right animation flag.